The login view crashes when the stored pre-init JSON has a `data` object but no user-once-detail section. It should tolerate that and fall back to showing the login screen without custom agreement names and links, instead of throwing a NullPointerException.

In BaseLoginView, the code parses initData into InitBeforeBean and checks that the bean and its getData() are non-null. It then reads getUserOnceDetail() and calls getKeyword() on it straight away. When the payload has data but omits the user-once-detail object, getUserOnceDetail() returns null and the getKeyword() call throws. The check one level up shows the intent: the author guarded each level of nesting except this one.

The smallest fix that matches the existing style is to extend the condition to `userOnceDetail != null && userOnceDetail.getKeyword() != null`. When the detail is missing, the block is skipped and agreementNames and agreementUrls are not cleared, so they keep whatever they held before. I would rather do this than wrap the block in a try/catch, which could hide other parse errors. A test should feed JSON with data present but the detail absent and check the view initializes without a crash.